The live streaming screen can stall or crash when no user is loaded. In one branch of the startup flow nothing gets loaded at all. After a user-load callback that leaves no user, it still goes on to load the organization, which needs the user's organization id. Pressing exit with no user crashes on the confirmation dialog. The screen should still reach the stream and be exitable without a loaded user.

In the startup callback there is an inner if/else that calls loadUser() in its else branch, but the outer condition has no else, so when it fails nothing is loaded and the screen probably just sits there. I'll add an outer else that also calls loadUser(). After the user load, the code calls loadOrganization() unconditionally, and the comment says it needs user.organizationId. If getUser() comes back null, that either breaks or fetches the wrong organization. So I'll only load the organization when getUser() is non-null, and otherwise go straight to showLiveStreamingFragment() so the stream still appears.

showExitConfirmation() dereferences user.organizationId to pick the accent color, so back-press with no user throws a NullPointerException. Rather than skipping the dialog, I'll fall back to organization id 0 and still show it. That keeps the confirm/cancel flow the same and relies on getOrgPrimaryColorString returning a parseable default for 0, which I still need to check. I'll update the doc comment to say so. Tests should cover three things: the outer-else path triggers loadUser, a null user skips the organization load and shows the fragment, and the exit dialog opens with no user.